The flash-ad test in the SDK test class waits by wall-clock polling. It repeatedly idles the main looper, sleeps 20 ms, and gives up after ten seconds, both while waiting for the ad to become ready and while waiting for the splash dialog to show. This makes the test slow and timing-dependent, so on a loaded machine it can fail for no real reason. The test should instead wait for the work the SDK actually hands to the main thread, and stop as soon as the condition holds.

Right now, after `loadFlashAd` and after `showFlashAd`, the test loops on `System.currentTimeMillis()` with a 10-second deadline. Each pass idles the main looper and then sleeps 20 ms. The ad cache is read on the SDK's own pool thread, which then posts the result to the main thread. The test therefore guesses how long that thread takes. If the guess is short, the assertion fails. If the guess is generous, time is wasted. The same pattern waits for `ShadowDialog.getLatestDialog()` to exist and be showing.

I want one helper that runs whatever has been posted to the main looper until a `BooleanSupplier` is satisfied. The helper should block on new posts rather than sleep. I'll extract the `ShadowPausedLooper` for the main looper and idle it once. Then, while the condition is false, I'll `poll` for the next posted message and `idle` again. Polling makes the wait driven by events: it returns when the background thread posts, not on a fixed tick. The poll timeout of 60000 only guards against a hang. A cap of 1000 iterations keeps a condition that never becomes true from looping forever. If the cap or timeout is hit, the following `assertTrue` still reports the failure. Simply raising the deadline or shortening the sleep would keep the flakiness and the cost.

The same helper serves both waits: `sdk::isReady` and the dialog-showing check. The `Thread.sleep` calls and the deadline variables go away. The related monitor-tracking test is being changed the same way to wait on its executors rather than on sleeps. The test should still assert readiness, that the dialog is showing, and that the skip label is visible.